The comment-submission result observer still implements the unclear `ji.j_2` interface. Its callbacks are the single-letter `a` and `b`, and it uses the `ki.b_2` handle type. This makes the class hard to read and out of step with the other observers. It should implement the standard RxJava 3 observer contract with meaningful callback names, and its behaviour should stay the same.

Today `ResultObserver` implements `j_2`. Its `a(b_2)` ignores the subscription handle. Its `b(Object)` casts the value to `CommentsResponse`, refreshes the comment list through the `CommentAdapter` reached via `holder.parent.parentFragment.outer.settingsHelper`, and scrolls to the last comment. The names `a`, `b`, `j_2` and `b_2` say nothing about which callback is which. The same pattern runs through the other observers being moved alongside it, such as `LanguageListObserver`, `NoOpObserver` and `WatchlistObserver`. They now implement `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)` and `onNext`.

I'll switch the imports to `Observer` and `Disposable` and rename `a` to `onSubscribe` and `b` to `onNext`. The method bodies stay as they are. I keep the raw `Observer` type, not `Observer<CommentsResponse>`, to match the sibling classes, so the unchanged cast can still throw `ClassCastException`. The subscribing call sites probably need a look to confirm they pass this class to an RxJava 3 `subscribe`. A test should feed a `CommentsResponse` through `onNext` and check that the adapter is refreshed and the list scrolls to the end.